The block dialog in the call log screen breaks when the device rotates while it is open. The dialog is a fragment nested inside the adapter, so the fragment manager cannot rebuild it after a configuration change, and the contact id, name and number it needs would be lost anyway. Rotating mid-dialog and then confirming should still block the right caller. A second problem: when the call log comes back empty, the list keeps showing the old entries instead of clearing. After a refresh with no rows, the list should be empty.

Today `BlockCallDialogFragment` is a non-static inner class of `CallLogAdapter`. Its only constructor takes `contactId`, `cachedName` and `number` and stores them in fields. Its positive button uses the adapter's `mContext`, both for `DBAdapter` and for `ContactsManager.getContactNameThumbId`. The `@SuppressLint("ValidFragment")` annotation silences the lint check that warns about exactly this. When the activity is recreated, for example on rotation, the fragment manager tries to instantiate the fragment reflectively through a public no-arg constructor. That cannot work for an inner class that needs an outer instance and has no such constructor. Even if it did work, the fields would come back null.

So I am making the fragment static and giving it a public empty constructor. I am keeping the three-argument constructor so existing callers don't change, but it will pack the values into a Bundle and call `setArguments`. `onCreateDialog` will read them back from `getArguments()`, and arguments survive recreation. I could make it a top-level class or add a `newInstance` factory instead, but keeping the convenience constructor is the smallest change for call sites. Because the class becomes static, `mContext` is no longer reachable. I am switching to `getActivity()`, which after recreation is the new activity rather than a stale context held by an adapter from the old one. The suppression stays, because the argument-taking constructor still exists. I am updating the Javadoc to describe the Bundle approach.

Separately, `setCursor` only calls `clear()` inside the `moveToFirst()` branch, so an empty cursor leaves the previous items displayed. The Javadoc even documents this. I am moving `clear()` before the check so an empty cursor yields an empty adapter, and rewording that sentence.

For the test, the call log screen test should build the activity through an `ActivityController` and tap the block button on Ann's row. It should then idle the main looper and call `recreate()` to simulate turning the screen. After idling again, it should fetch the latest alert dialog and press the positive button. It should then assert that the block actually lands with the right data. Before this fix, recreation would throw on instantiating the fragment. An empty-cursor case for `setCursor` clearing stale rows is also worth pinning down.